The map screen for nearby markets imports the Maps `RoundCap` class under an unclear alias, `k_2`, so the polyline-drawing code reads as a call to some unknown function. The code should refer to the class by its real name so readers and future maintainers can understand it.

Right now `RoundCap` is imported with `as k_2`, and inside `UIScreenMapsMarketsNear` the route polyline builds its start cap with `k_2()` when `positions` is not empty. It works, but the alias hides what the value is. Anyone reading the `PolylineOptions` chain has to scroll up to the imports to learn that `styleStartOfPolyline` is a round cap. Nothing in this file suggests the alias is needed to avoid a name clash. `RoundCap` is the only cap class imported here, so dropping the alias is the simplest fix, and wrapping or renaming the class would only add noise.

I import `RoundCap` directly and construct it under that name. The behaviour stays the same because it is still the same class with the same no-argument constructor. I still need to check whether `k_2` is used anywhere else in this file before removing it, since any leftover reference would stop compiling. No new test is needed. A successful build, plus the route still drawing with round caps, confirms the change.